The auto-bid countdown cannot be driven by the shared message dialog. It only accepts a dedicated countdown dialog type and uses an old string helper. Callers now build a MessageDialog that carries the countdown binding, so the countdown should accept that dialog and keep showing the "(Ns)" title ticks.

Right now `countdown` takes a `CountdownDialog` and writes into `dialog.binding.titleText`. Each tick sets `string(R.string.auto_bid_x)` plus "(Ns)" and waits 1000 ms. At zero it sets the bare text and waits 500 ms. Elsewhere, code opens a `MessageDialog` and casts its `binding` to `CountdownDialogBinding`, now imported from `databinding`. Those callers also standardise on `titleText`, where they used to read `titleView` or `tvTitle`. I want this function to match them. It should take a `MessageDialog`, cast the binding the same way, and fetch text through `ResourceUtils.getString`, so the old `util.string` import goes away.

Because `MessageDialog.binding` is generic, I cast it to `CountdownDialogBinding` at each use. That cast throws if the dialog was inflated with another layout or has no binding yet. The Java callers null-check first, and I still need to check whether a null binding can reach this point. The negative-count early return and the timing stay as they are. A test should pin the title text at each tick and at zero.